The news search screen has several small bugs. Once the search history reaches 20 entries, adding a new search throws away the newest-but-one entry instead of the oldest, and the history chips on screen do not refresh after a search. Scrolling to load more results uses whatever text is in the search box right now, so editing the box without searching mixes results from a different query into the list. Also, recycled result rows with a single thumbnail sometimes still show a stale second image from an earlier row. All of these should behave the way a user would expect.

Today `setlocalcache` removes index 19 when `searchhislst` holds exactly 20 entries and then appends the new keyword at the end. New items go to the end, so index 0 is the oldest and index 19 is the most recent entry before this one. Removing 19 means the history keeps the oldest searches forever and keeps replacing the latest one. The fix is to drop index 0 instead. The `size == 20` check stays as it is, so the list still goes from 20 to 19 and back to 20. After saving with `SharedPreferencesUtil.putListData`, nothing tells `idFlowlayout` to redraw. I'll call `notifyDataChanged()` on its adapter. This assumes the adapter is backed by the same `searchhislst` instance, which I still need to confirm.

`onLoadMoreRequested` increments `page` and then calls `api.searchNews` with `tvHint.getText()`. If the user edits the field between the first search and scrolling, page 2 of a different query gets appended to the list. I could turn paging off while the field is being edited, but that is more fragile than just remembering the keyword. So `getdata` will store the keyword in a new field, `searchKeyword`, right before the page-1 request, and load-more will reuse that value. The analytics map in `getdata` still reads the field, which is fine because the two are equal at that moment. Load-more can only fire after a search has filled the list, so `searchKeyword` should not be null then. That is worth a quick check in case an empty-state view triggers it.

Both item converters have a branch where only `iv_good1` gets an image loaded, while `iv_good2` keeps whatever the recycled holder last displayed. In that branch, loading a null model into `iv_good2` through Glide cancels any pending request for it and clears the view. I prefer this over setting the drawable directly, because a direct set would race with an in-flight Glide load. The same change goes into both adapters.

Tests should cover the history: with 20 entries, adding one drops the first and keeps the newest at the end. For paging, after a search, changing `tvHint` and triggering load-more should still request the original keyword with page 2. Recycling a single-image row should leave `iv_good2` empty.